The generated JSON adapters, including the one for EndCard, cannot be read or kept up to date. They call Moshi and Kotlin runtime methods through one- and two-letter names such as Intrinsics.f, Intrinsics.b, reader.W, reader.f0 and Util.c_4, and it is unclear which real methods these are. The toJson method also writes through JsonWriter without declaring the IOException that writer can throw. The adapters should call the libraries' documented methods by their real names and declare their checked exceptions, so the code compiles against the public APIs and reviewers can follow the parsing logic.

Today EndCardJsonAdapter does the usual work of a Moshi adapter. The constructor builds reader options for "headline" and "subheader" and gets a String adapter for each. fromJson reads an object, fills in the fields and clears mask bits. It then builds EndCard through a cached constructor that takes two strings, an int mask and one more marker parameter. toJson writes both names and values. Every library call goes through an opaque short name, though. Intrinsics.f and Intrinsics.b, reader.b, g, W, f0, k0 and e, jsonWriter.b, m and f, Util.n, Util.g and Util.c_4 do not say what they do, and it is unclear whether they match anything in the published Moshi and Kotlin APIs.

The need is to call the real, named entry points. From the context strings already in the file and from how each call is used, the mapping is clear. Intrinsics.f checks a parameter for null and Intrinsics.b checks an expression's value. On the reader, the calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they are beginObject, name and endObject. Util.n and Util.g are unexpectedNull and missingProperty, and Util.c_4 is the DEFAULT_CONSTRUCTOR_MARKER class. The diagnostic strings passed to checkExpressionValueIsNotNull stay exactly as they are, so any message a caller sees does not change.

I am not adding comments next to the short names or wrapping them in local helpers. Either would leave a second private vocabulary in place that readers have to learn. Calling the public methods directly is the only way the code builds against the real Moshi and Kotlin artifacts. The control flow stays as it is: the nested index branches, the mask starting at -1, the -1 skip branch and the cached constructorRef. This is a naming change, not a change in behaviour, so the comments about options order and mask bits still hold.

Once the writer calls are real JsonWriter methods, their checked IOException has to be dealt with in toJson. I declare throws IOException rather than catching it. That probably matches the signature JsonAdapter.toJson declares, and it lets I/O failures reach the caller unchanged. That needs the java.io.IOException import. EndCard's fromJson is different from the sibling adapters. Its body is wrapped in a catch of Throwable, so I leave its signature alone, while Labels and Option gain throws IOException on fromJson. I should still look at what that catch block rethrows, to be sure no checked exception escapes without being declared.

The same renaming has to reach every generated adapter in the set, so that no short name is left behind. That covers PropertiesJsonAdapter with its seven-argument constructor lookup, LabelsJsonAdapter and OptionJsonAdapter, plus the others not yet opened. After that a search for patterns like "Intrinsics.b(" or "reader.W(" should come back empty. The call to getDeclaredConstructor must now name Util.DEFAULT_CONSTRUCTOR_MARKER, and I need to confirm that this field is reachable from the package these adapters live in.

Tests should pin down behaviour that stays the same across the rename. A full object with both keys should round-trip. A missing subheader should still yield an instance that uses its default through the mask. A missing headline should produce the missingProperty error, and an explicit null headline should produce the unexpectedNull error. Unknown keys should be skipped without failing. On output, toJson should write "headline" before "subheader", and a null value passed to toJson should fail with the message about .nullSafe().